In the runtime-checked JMLObjectValuePair, when a wrapped method throws, its catch-all handler runs the exceptional checks and then falls through. The original exception is lost unless a check fails. Callers should see the same exception the method body threw, so that assertion checking does not change program behaviour.

Each instrumented method wraps its body in a try with a catch of Throwable bound to jml$e. Inside that handler an inner try runs the exceptional checks. If one of those checks fails, the inner catch sets normal to 0 and rethrows its error e. If every check passes, the handler just ends and control goes to the finally block. The original jml$e is dropped, so the method finishes as if nothing happened. For a method with a result that is probably also a definite-return problem.

My fix is to end every such handler with throw rethrow$(jml$e). I use a helper call, not a plain throw of jml$e, because jml$e is typed as Throwable. A plain throw would make the compiler demand a throws clause the method lacks, and the helper can probably pass the Throwable on without that. Written as a throw statement, it also tells the compiler the handler cannot complete normally. The helper itself likely lives in a shared runtime class, and that still needs a look. The same pattern repeats across all the wrapped methods, including the differently indented block. A test should make a wrapped method throw while its checks pass, and assert that the caller receives that same exception.